The toolkit's type names say nothing about what the types do. "Canvas2", "CommandListener2", "CommandHandler2" and "Callback" are placeholder-style names, and "MenuScreen" is actually the alert dialog. Anyone reading the search MIDlet or the input field has to open each type to learn its role. The wanted outcome is a naming pass across the toolkit and its callers, the MIDlet and the tests, so that each name describes its role. Behaviour stays exactly the same. This is worth doing because these types are used everywhere and the names mislead new readers.

Today InputField implements CommandHandler and CommandListener2 and stores its listener as a CommandListener2. Its key filter calls Canvas2.isLeftSoftKey and Canvas2.isRightSoftKey so that soft keys do not become text. Its commandAction receives the return target as a Callback. None of these names tell a reader what the types are. CommandListener2 is the item-level listener, Canvas2 is the canvas that hosts screens, and Callback is really "something that can be shown". Elsewhere, MenuScreen is the alert and CommandHandler2 is the forwarder from a command to its screen.

I want to rename rather than add aliases or wrapper interfaces. In Java, aliases would leave two names for one concept and keep the confusion alive. The new names are ItemCommandListener, ScreenCanvas, Showable, AlertScreen and ScreenCommandHandler. In this file that means the implements clause, the listener field, setListener's parameter, the soft-key checks and the commandAction signature.

The CommandHandler interface signature changes to take Showable, so every implementer must follow in the same step or the build breaks. That includes InputField, AlertScreen, ScreenCommandHandler, SearchMidlet and the anonymous handlers in the tests. Display now implements Showable and looks up ScreenCanvas.current. Other renames are going through at the same time, such as ScrollBar to ScrollList and CommandScreen to CommandBar. I still need to search for any remaining references, including reflective field lookups in the tests, which use field names that are not changing. The existing toolkit tests should keep passing unchanged apart from the type names. That shows behaviour is untouched, especially the soft-key filtering and the cancel path in password mode.